The injection provider for Gson depends on types with unclear names: it takes a com.google.gson.a, implements h.a.a, and null-checks through f.b.e_2.d. It should work with Gson's ordinary GsonBuilder and Dagger's standard provides-null check. That keeps the module readable and lets it line up with the builder provider, which is moving to the same types.

Today provideGson takes a com.google.gson.a and hands it to AppModule.INSTANCE.provideGson. It passes the result through f.b.e_2.d, and the class implements h.a.a, an interface whose purpose is unclear. The builder provider is switching to return a real GsonBuilder that already carries AppModule's exclusion strategy. So this provider only needs to accept that GsonBuilder and call create() on it. Going through AppModule for such a thin step adds nothing, though whether AppModule.provideGson is still used elsewhere needs a look before anyone drops it. I'll remove the h.a.a interface and use Preconditions.checkNotNullFromProvides, like the sibling modules.

create() should never return null, but I'll keep the provides check for consistency with the other modules. A test should pin down two things. First, provideGson returns a non-null Gson. Second, a Gson built from the GsonBuilderModule builder honours the exclusion strategy, so fields that strategy excludes do not appear in serialized output.